The "more movies" list screen for the MovieBoxPro service still calls helpers that don't line up with the rest of the app. The toolbar setup, the grid layout manager and the scroll listener go through calls with unclear names, and the layout manager gets no context or span count. The screen should build against the standard AndroidX APIs and show a three-column grid that keeps loading as the user scrolls, like the other movie list screens.

In onCreate the activity hands the toolbar to attachToolbar and configures the bar through actionBarCompat(). It builds a GridLayoutManager with no arguments and registers its RecyclerScrollListener through recyclerView.h(...). It also imports RequestBuilder from the http package. The sibling screens LokMovieList, LokMovieMoreList, LokSearchMovie and MovieHDSearchMovie are moving to the real APIs: GridLayoutManager(this, 3) and addOnScrollListener. LokMovieList also uses setSupportActionBar and supportActionBar. I'll match that here so every list screen reads the same way. For the toolbar I'll call setToolbar and use supportActionBar with home-as-up kept on. I'll point RequestBuilder at the network package, which the MovieHD screens already use, and bring in ActivityCallbacks as BackPressSupport for back handling.

The no-argument GridLayoutManager is the real problem: a grid needs a context and a span count. Three columns matches the sibling screens. The RecyclerScrollListener still takes the same layout manager instance, so its paging math stays tied to that grid. I still need to check that setToolbar exists on HostActivity and wires up the support action bar. Then a test should confirm that the recycler has a three-span grid, that scrolling to the end asks for the next page, and that the up button appears on the toolbar.